The view holder's chainable helpers carry unclear numeric suffixes: setText4, setTextColor2, setTextSize2 and setOnClickListener4. Callers such as the list dialog and the camera list adapter are harder to read and write because of them. The helpers should be callable as setText, setTextColor, setTextSize and setOnClickListener, with the same behaviour as today.

In the list dialog's convert, each row sets its text and the secondary text colour, then attaches a click listener. When the row equals a non-empty mSelectedItem, it switches to holo_red_dark at 18.0f. All of this runs through the suffixed helpers on CommonViewHolder. Those suffixes are unclear and carry no meaning. I am renaming the methods in place rather than adding plain-named aliases next to the old ones. Aliases would leave two names for the same behaviour, and the old confusing spellings would stay callable. A rename is purely mechanical. The bodies do not change: setTextColor still takes a colour resource id and resolves it through ContextCompat, and setTextSize still uses scaled pixels.

The risk is missing a caller. The camera list adapter uses setText4 and setOnClickListener4 and has to move too. Other adapters probably call these helpers as well and still need a look, because any leftover call will fail to compile. I also need to check whether a plain-named overload already exists on CommonViewHolder that could now be chosen by mistake. setTextOrDefault looks like a separate method, so it should be fine. There is little to test beyond compiling. A quick check is worthwhile: the selected row still shows red at 18, and clicks still reach mCallback.